Several Robolectric tests that drive screens against a fake Volley server each repeat the same five lines. Those lines get the ThemeApp, accept the user instructions, build a NoCache RequestQueue that answers from the test's own answer method, start it, and plug it into the app. The duplication makes these tests noisy and easy to get subtly wrong. Each test should get its fake server in one line.

Right now SearchAllTabDesignerTest, the search hot-words, hot-recommend and suggestions tests, ImmersionPreviewDetailsTest and TabItemListPagingTest all do the same setup inline. They take the ThemeApp from ApplicationProvider and call continueUserInstructionsIm on a ThemeDialogManager. They build a RequestQueue with NoCache and a network that wraps answer(url) as UTF-8 bytes, start it, and pass it to BasicConfigStoreTest.useRequestQueue. Only the answer function differs. So I want a helper on BasicConfigStoreTest that takes a function from a request key to a response body, does all of this, and returns the started queue. Each test then writes serve(X::answer), stops the queue as it does now, and drops the imports it no longer uses.

The paging test is the edge case: its key is the URL plus "?" plus the request body, with an empty string when the body is null. Either serve builds that key for every test, or the paging test's answer builds it itself. URL-only answers probably still match when a "?" suffix is added, but that needs a check. The paging test's polling and dragging loops could also move into helpers on ListPagingByTouchTest, such as waiting for a given number of rows and dragging up for more. The existing tests already pin down the behaviour, so they should simply keep passing.